The level select screen's code is hard to read in two spots. The AvoidCircle constructor takes parameters named pos2 and radius2, which look like typos rather than meaningful names. The loop that builds map and mask textures uses throwaway names like tempTexture, tempTexture1, animatedTexture and animatedTexture1, so it is easy to mix up which texture is the map and which is the mask. I want these names to say what they hold, with behaviour left exactly as it is, so the code is safer to maintain.

The AvoidCircle constructor takes a Vector2 and an int and assigns them to the public fields pos and radius. Its parameters are called pos2 and radius2, which suggests a second position rather than the values for this object. In the texture-building loop, each pass creates one Texture from a map pixmap and one from a mask pixmap. Each gets an AnimatedTexture, and they go into textureList and overlaytextureList respectively. The only thing telling the two halves apart is a trailing "1" on the names. Nothing is broken; the names just don't match what the variables hold.

For the constructor, I'll name the parameters after the fields and assign through this.pos and this.radius. That is the usual Java way, and it keeps the signature's meaning obvious to callers. I could instead pick other distinct names to avoid shadowing, but shadowing with explicit this is clearer here. The one risk is forgetting a this and assigning a parameter to itself, so I'll make sure both assignments use it. In the loop I'll rename the variables to mapTexture and mapAnimatedTexture, and maskTexture and maskAnimatedTexture. Each name then reads the same as the pixmap list and the target list it belongs to.

All of these are local variables or constructor parameters, so no callers or other files need to change. Call order stays the same. Each pixmap is still disposed right after its Texture is made. setFlipY(true) still applies only to the map texture, and the positions stay at i*720. A test would be behavioural: an AvoidCircle built with a given position and radius exposes exactly those values. After loading, the map and mask lists hold one entry per area, with the flip set only on the map entries.